The sample for index 15 in the action factory still builds the old dialog-style confirm-call event. The call confirmation now belongs with the contact actions, so the factory should emit that kind of action. Otherwise previews and tests exercise a stale event shape.

ActionFactory is a Supplier that returns a different sample event for each index. Case 15 currently returns a DialogEvent built with DialogKind.CONFIRM_CALL and a null payload. Other files are moving the call confirmation into a contact action type, so this factory is out of step. I'll have case 15 build a ContactAction with ContactActionType.CONFIRM_CALL and keep the payload null, as it is now. Cases 14 and 16 stay as they are. I could keep the old dialog event and adapt it somewhere downstream. That would leave two ways to express the same intent, so I prefer to swap the type here.

The DialogEvent and DialogKind imports go away here, since case 15 probably was their only use in this file. Other files still need checking for leftover uses, because the old types may be deleted. A test should check that index 15 yields a ContactAction whose type is CONFIRM_CALL, and that the neighbouring indices are unchanged.